The portfolio management screen cannot talk to the server for several actions. It has no way to load the user's list (their own portfolios, the ones they follow, and those kept on the device), to stop following one, to delete an owned one, or to save the order the user arranges. Users need these to manage their portfolio list.

The Retrofit interface PfApi already issues every call as a GET against an encoded path, with a query map, and getCancelOrderList is the latest one in that style. None of its methods fetch the combined portfolio list or remove a portfolio, and none save the list order. PfRequests builds its calls through getService(), so it needs matching interface methods before it can offer getMyPortfolios, cancelFollowPortfolio, cancelManagementPortfolio, savePortfolioOrder and removeRealPortfolio. Each one sends an action name to PfUrls.getMoNiZhuHeUrl().

I keep the same GET form, with the path and query map, rather than adding typed query parameters. Each method is declared with the reply type that the server returns for its action. The list comes back as DataResponse holding a List of Portfolio. The two cancel actions return their own DTOs, whose info names the portfolio. Saving the order returns a plain BaseDto. removePortfolio returns ExtendDataResponse, and one method serves both the delete and the cancel_follow actions. Null arguments are sent as empty strings on the PfRequests side. Tests should check each action name and its params, and check that PortfolioLoader fills and clears its list correctly on success, server error and cancellation.